The language list adapter still uses field names left over from a radio-taxi list: the item list, the row's name text view and the clickable row layout are all called after "RadioTaxi". Anyone reading or maintaining the adapter is misled about what it shows, which is languages. I want those Java-side names to describe languages so the class reads clearly. Behaviour must stay exactly the same: the same rows, the same click handling that opens the regular-verbs screen, and the same layout file with its existing view ids.

IdiomaAdapter extends ArrayAdapter of Idioma_class. It keeps the list it is given in a field named ListadeRadioTaxis. getItem reads from that same list, so the adapter and its superclass see the same items. In getView, the ViewHolder exposes nombre_RadioTaxi for the language name and linear_RadioTaxi for the row container. The row is enabled while clickedPosition is still 0. The click listener is set on every call, so a recycled row opens VerbosRegulares for its current position. None of this has anything to do with taxis. The names are simply wrong for the domain, and the capitalised list field also breaks the usual Java naming style.

I'll rename the list field to listaDeIdiomas, and the holder fields to nombre_Idioma and linear_Idioma. I'm deliberately leaving the resource ids alone: R.id.nombre_RadioTaxi and R.id.linear_RadioTaxi stay in the findViewById calls. Renaming them would mean editing the row layout XML. The layout is probably shared or referenced elsewhere, and I'd rather keep this change to one file with zero layout risk. That leaves the Java names and the XML ids disagreeing for now. It is a known inconsistency that I can clean up separately once I've checked where those ids are used. R.id.imagen_icono and the icono field already have sensible names and stay untouched.

All the renamed members are private or belong to the private static ViewHolder, so nothing outside the class should reference them. I'll still search the project for the old names to be sure. There is no behavioural edge case, because the logic is untouched: the clickedPosition == 0 check, getItem, and the intent construction all stay the same. A test should check that getItem(position) returns the element passed to the constructor, that each row shows the item's getNombre text and getImagen icon, and that clicking a row still launches VerbosRegulares.